The publish-topic-post screen crashes when an image upload finishes after the user has left it, because the upload callback still tries to reach the activity. Topic text replacement can also use a stale topic list. Uploads that complete late should be ignored quietly, and replacement should always use the current topics.

When an image upload finishes, the success and fail callbacks in PublishTopicPostFrag call getActivity().runOnUiThread directly. If the fragment has been detached by then, because the user navigated away or the upload was slow, getActivity() returns null and the callback throws a NullPointerException. In fail, the toast also calls getContext() inside the posted Runnable, and that can be null by the time it runs. I'll read getActivity() once into a local in each callback and return early if it is null. For the toast I'll pass that captured activity rather than calling getContext(), so the Runnable doesn't depend on the fragment still being attached. Checking isAdded() would be another option, but a null check on the reference I actually use closes the same gap more directly.

replaceStr reads the topicDataList field, which may be stale. I'll refresh it from PublicTopicUtils.newInstance().getTopicDataList() at the start, before the emptiness check. A test should fire the upload callbacks on a detached fragment and confirm nothing crashes.